The operation block on the travel homepage no longer matches the current API of the view it fills in or of the image URL helper. It still uses the old names for the limited-time-shop countdown pieces, the old start/end time and suffix fields, the old click-listener field, the old type field, and the old helper for formatting a deal image URL. Those names have changed elsewhere, so this file no longer builds. It needs to be brought in line with the current names, with no change in behaviour: same countdown text, click handling and tracking for both the combined layout and the shop-only layout.

Today, when a limited-time shop deal is present, OperationBlock2 fills the operation view in one of two layouts. One is the combined layout, with the shop view next to at least two ad topics. The other is the shop-only layout. In both, it converts the deal's start and end times to milliseconds and loads the deal image through ImageUrlUtils.formatImageUrl. It then builds an OperationView.CountdownTask and hangs it on countdownHandler.task. Next it writes startTime, endTime, startSuffix, endSuffix and countdownTipView, and calls startCountdown(). Clicks go through operationView.onClickShopListener, and tracking is bound when operationView.type is 1. The OperationView members and the image helper have been renamed, so every one of these references is now stale.

The fix is to follow the renamed API one-for-one. CountdownTask becomes LimitShopCountdown, stored in operationBlock. The handler becomes countDownTimer, and the task is wired in through its listener field. The start and end fields become firstEndTime, secondEndTime, firstEndText and secondEndText. The tip view becomes countdownView. The kick-off call becomes updateCountdownText(). The type check reads clickMode. The image URL goes through ImageUrlUtils.getImageUrl, which is probably the same name the other callers in this round use. I am deliberately not reshaping the code, for example by pulling the two near-identical countdown setups into a shared helper. That would mix a refactor into a rename-only change and make review harder. It would also risk mixing up the two layouts' suffix strings, which the comments say must stay paired per layout.

The click listener is the one spot where the shape changes, not just the name. I read it through the static OperationView.getClickListener(operationView) instead of a field. That accessor is probably there because the field is no longer directly reachable from this class; I still need to look at OperationView to confirm it. The code still reads the listener inside onClick, at click time, so the comment about late replacement still holds. I keep calling the accessor twice, for the null check and the call, to match the old pattern. Since the listener is read on the UI thread, that seems fine.

Ordering is the main thing I must keep. operationView.dataBean has to be set before LimitShopCountdown is built, because the constructor reads it. I will update the comment that names the old class so it keeps pointing at the right type. The times must be read after the conversion to milliseconds. All countdown fields, including countdownView, must be set before updateCountdownText(), because the existing comment says so. Each layout keeps its own suffix pair. The string passed to the countdown constructor has to match that layout's end text, just as it did before.

The other renames done alongside this one are in the same spirit: getContext2 in HotRecommendBlock2, topicImage in ListTopicBlock, getImageUrl replacing fixUrl in ServeSafeguaredData, CollectionUtils2.loadImage replacing TravelUtils, and onTick2/onFinish2 in the tracker. I need to check that nothing else in this file still uses the old OperationView names, and that LimitShopCountdown can be assigned to operationBlock and to the timer's listener.

For testing, the first bar is a clean compile. Beyond that, a test should show the following for both layouts. The countdown view shows the before-start text ahead of the start time and the before-end text between start and end. The hour, minute and second views tick. A tap calls onLimitShopClick with the deal when a listener is set and does nothing when none is set. The two tracking bids are bound only when clickMode is 1. It should also check that the deal image URL reaching loadImage is the one the renamed helper returns.